The booking models the user manager works with are the old PNR and flight classes, and the flight's "next" flag is called isNext. They should become the response-shaped PNR and flight models, with the flag named for the next flight. Callers such as the home screen should keep getting the same flight list and next-flight leg as today. Only the types change.

Today getFlightList simply returns PnrHolder.getCurrent() as a Pnr. getNextFlightLeg reads the current Pnr and returns null if there is none or if its flights are null. Otherwise it walks the flights and returns the first PnrFlight whose isNext equals Boolean.TRUE, so a null or FALSE flag is skipped. PnrHolder is being moved to hold the response-typed PNR and flight models, and the flag there becomes isNextFlight. So this class has to follow, or its return types and the cast inside the loop no longer match what the holder gives back. The response PNR type lives in package o alongside this class, so it needs no import. The flight type still comes from app, so I swap that import and drop the two old ones.

I am keeping this a pure retyping. The loop shape, the Checks.equal comparison against Boolean.TRUE, and the null handling all stay as they are, so behaviour does not shift. I also update the doc comment to name isNextFlight. Comments in PnrHolder that still say isNext probably need the same touch-up. Any other callers of getFlightList or getNextFlightLeg, and their declared types, still need a look. A test should pin down these cases: null with no current PNR, null with null flights, null when no flag is TRUE, flights with a null flag are skipped, and the first TRUE match wins when several flights are flagged.